Our hand-written component classes (the activity-retained builder, the activity component, the view-model factory) are tagged with a project-local marker interface, not the marker Hilt itself uses for generated components. Tooling or code that expects Hilt's own marker therefore does not recognise them. They should carry Hilt's marker so they are treated like real Hilt components.

Right now ActivityRetainedComponentBuilder implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and the retained-lifecycle entry-point wrapper. Alongside those it implements component.ComponentMarker, our own marker. Those Hilt interfaces mean the class already poses as a Hilt component, so the odd part is the local marker. Anything that checks for dagger.hilt.internal.GeneratedComponent will miss this class. Adding a second marker would leave two overlapping tags. The cleaner fix is to swap the import and the implements clause to GeneratedComponent. It is a pure marker with no methods, so nothing else in the class body needs to change.

The same swap is needed in ActivityComponent and ViewModelFactory so all three components agree. Any remaining references to component.ComponentMarker elsewhere still need a look, including whether the interface can then be deleted. A test should assert that each of these component instances is an instanceof GeneratedComponent.